Every logSite method in the ConstantSet classes stores its computed constant in a local called siteOrd. That name is the same whether the value is a sum, a difference, a remainder or a bitwise mask, so it says nothing about what was computed. Readers, and the explanatory comments, need local names that say what each expression produces.

In ConstantSetB, logSiteB1 and logSiteB3 compute an addition into siteOrd next to a separate product. logSiteB2 and logSiteB4 compute an OR-then-AND expression into siteOrd, each with a comment explaining the bit arithmetic. The name implies an ordinal, but none of these values is one. They are just results of the arithmetic on the right. I will name each local after its operator: sum for additions, masked for the OR/AND forms. In the sibling classes I follow the same rule, using difference for subtractions and remainder for the % forms. I could pick one better generic name, but that would repeat the original problem.

Only identifiers, and comments that name them, change. The expressions, the product locals and the println strings stay as they are, so behaviour is the same. Any comment that refers to siteOrd by name has to change with it, as in logSiteG2 and logSiteG6, or it will point at a name that no longer exists. Because the locals are never read, no test should notice. A compile check, plus a search for leftover siteOrd references in the files not shown, should be enough.